Several names in the level code do not say what they hold. The per-tile arrays in each tile layer are called offsetX and offsetY, but they store each tile's pixel width and height, and callers such as the platform-sprite code pass them to the sprite constructor as width and height. The background's "offset" fields are really parallax divisors, and the public maxOffsetX/maxOffsetY are the largest stored tile sizes. Please rename them so the code reads as what it does. Behaviour must not change, since scrolling, culling, background tiling and animated tiles all depend on these values.

Today each Layer keeps byte arrays offsetX and offsetY next to sourceX and sourceY. The tile-definition code fills them with width * tileWidth and height * tileHeight. storeTile adds them to a tile's x and y to get tileRight and tileBottom, and drawTiles passes them to graphics.drawRegion as the region's width and height. So they are sizes, not offsets. The same goes for maxOffsetX and maxOffsetY: storeTile raises them to the largest tile size seen, and drawTiles starts scanning that far left and above the view so a tile that begins off-screen is still reached. In setBackground the values stored in bgOffsetX and bgOffsetY are the divX and divY arguments, and the background drawing divides scrollX and scrollY by them. They are parallax divisors.

The misleading names are the whole problem. Anyone reading drawTiles sees "left - maxOffsetX" and has to work out that it means one tile width of slack. A call in the game screen passes offsetX[frame] and offsetY[frame] where a sprite expects width and height, and that looks like a bug even though it is not. I want to rename the Layer fields to width and height, the public maxima to maxTileWidth and maxTileHeight, and the background fields to bgDivX and bgDivY. These match the divX and divY parameter names setBackground already uses. I will also update the storeTile doc comment and the drawTiles comment so they use the new names.

I could instead keep the names and explain them in comments. That still leaves every call site confusing, and it is exactly what makes the sprite call look wrong. A bigger refactor, such as a tile object with its own size, would touch much more code for no change in behaviour. A straight rename is the smallest change that fixes the readability.

While I am in these lines I will drop the explicit (int) casts on the byte and short reads in storeTile, drawTiles and the background math. Java already widens byte and short to int in arithmetic, in comparisons and when passing an int argument. The values and the integer division with modulo stay exactly the same. The byte storage itself stays as it is. The (byte) cast on width * tileWidth when a tile is defined is untouched, so whatever range that storage allows today is still what it allows. This is deliberately a rename and nothing more.

Other files use these names. The platform Sprite built in the game screen reads offsetX[frame] and offsetY[frame] from a layer and must switch to width and height. The level test asserts on ba.offsetX[29] and needs the new name. Because maxOffsetX, maxOffsetY and the Layer arrays are public, I still need to search the whole project for any other reader before I consider this done. releaseMap zeroes the maxima and the layer-release code nulls the arrays, and both need the new names too. If one spot is missed, compilation fails rather than behaviour changing silently, which is some comfort.

For tests, the existing animation test should pin the renamed field to the same value. It expects ba.width[29] to be 16 and tileRight[0] to be 40 after loading the "anim" map. That shows tile sizes are still stored and added to x the same way. It would also be worth checking that maxTileWidth and maxTileHeight come back as zero after releaseMap. A background check with scrollX 300, divX 2 and a 64-wide image should give a start of -22, as the comment says, confirming the divisor math did not shift when the casts went away.